Scripted actions are started through several different helper classes across the code: ActorScripts in this mouse actor, and ScriptActions and ScriptedBehavior elsewhere. All of these calls should go through one shared entry point, so that scripted action playback is consistent everywhere and easier to maintain.

In MouseSession the flow calls ActorScripts.runAction(this, "out") after the walk loop and before the DogCommand child. On the alert path it calls ActorScripts.runAction(this, "walk_alert") before the run loop, and calls "out" again only when targetX is not NaN. The other actors use different helpers with the same (actor, name) shape: GrandmaSnowballScene uses ScriptActions and CoffeeBreakActor uses ScriptedBehavior. Because the behaviour is spread across these classes, a fix to one can drift away from the others. I am routing every caller through ScriptArenaActor.runAction. Keeping the same signature means each call site only needs its class name changed, and the action names and the order of the calls stay exactly as they are.

The remaining callers of ActorScripts still need a look, and so do the callers of ScriptActions and ScriptedBehavior. They should be moved over too, or those classes reduced to thin wrappers. A test should pin down that MouseSession still runs "out" only when targetX is not NaN on the alert path. It should also check that "walk_alert" runs before the run loop begins.